The storage-permission checks in the more-menu and app-action dialogs build their permission list through an unclear helper, `C_2.b`, imported from `G1`. I want these call sites to use plain standard-library code so they are easier to read and no longer depend on that helper. Behaviour must stay exactly the same.

In `MoreMenuListener`, menu item 2131231002 checks the two permissions `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `G1.j_2.b`. If that check fails it posts a `PackageEvent`; otherwise it opens the picker rooted at external storage. `AppActionHandler` has the same check for its "提取" action. Both build the list by passing a `String[]` through `C_2.b`, whose name says nothing about what it does. It probably just wraps the array as a list, so `java.util.Arrays.asList` with the same two strings should give `j_2.b` an equivalent argument. I still need to confirm the parameter type of `j_2.b` accepts a `List`.

I'm keeping `j_2.b` itself and changing only how the list is built, so this is a drop-in replacement. The `G1.C_2` import goes away and `java.util.Arrays` is added in both files. I also need to check whether other files still call `C_2.b` before anyone considers removing it. A test should check that the picker opens when both permissions are granted and that a `PackageEvent` is posted when either one is missing.